RateSummary serialization ignores the protocol's scheme. Because of how the check in the scheme selector is written, every protocol gets the standard encoding. A protocol that declares the tuple scheme never gets the tuple encoding. Each protocol's declared scheme should choose the encoding that matches it, so data written and read through tuple protocols stays compatible.

The scheme helper casts proto.getScheme() to Any and tests whether it is a StandardScheme instance. getScheme() returns a Class, so that test is always false, and the helper always falls through to STANDARD_SCHEME_FACTORY. The branch order is also inverted: if the test ever did pass, it would pick TUPLE_SCHEME_FACTORY. The net effect is that a tuple protocol is silently encoded the standard way.

I'll compare the returned class with StandardScheme::class.java for equality and make the branches match the names. A match selects STANDARD_SCHEME_FACTORY, and anything else selects TUPLE_SCHEME_FACTORY. That follows what the factory names say the code meant to do, rather than keeping an instance check that can never match. The comment needs to be rewritten too. One edge case is that any scheme class other than StandardScheme, including a subclass, now gets the tuple encoding. Other generated structs probably share the same helper pattern, and that still needs a look. A test should round-trip a RateSummary through a standard protocol and through a tuple protocol, and confirm that the tuple path uses the tuple scheme.